Several classes in the status video code name framework and project types by their full package path, even though the short name already resolves. The references should read the same short way as the nearby code, to keep the source easy to scan. Behaviour must not change.

In ReportEmailListener, the report email sets EXTRA_EMAIL through android.content.Intent, while every neighbouring putExtra uses plain Intent. The class already names Intent by its short form for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, so the short name resolves to the same class, and the fully qualified form is only noise. The same pattern turns up elsewhere. VideoPermissionCallback builds app.statusvideo.VideoLoaderTask, and VideoStatusFragment builds app.statusvideo.VideoPermissionCallback in two places, once for the first check and once in the refresh listener.

My fix is to drop the qualifiers and use the short names. That means no new imports, provided those classes share the package. I still need to check this, and also check that nothing else with the same simple name is imported and would clash. The constant and the recipient array stay the same, so the intent is built exactly as before. Apart from a successful compile, there is nothing new for a test to check.